The item adapters built on BaseRecyclerAdapter don't agree with it on hook names. Some override a layout hook called getItemLayout, which the base class never declares, so they fail to build. Others override convertItem. Screens also fill adapters through setData or setRecords, which the base class doesn't offer. Every adapter should compile against one shared set of hook names: a bind hook and a hook that returns the row's layout id. Both setData and setRecords should replace the list the same way replaceData does.

BaseRecyclerAdapter declares two abstract hooks today, convertItem and getItemType. getItemViewType calls getItemType to get a layout id. The first time it sees an id, it maps that id to a fresh view type by bumping viewTypeCounter. onBindViewHolder skips HEADER and FOOTER holders and calls convertItem for real items. The subclasses are split. Adapters like PlateAdapter and NotificationAdapter override convertItem. BuyCardAdapter, CarManagerAdapter, ComplaintAdapter and others override getItemLayout, a method the base class doesn't declare. Those overrides match nothing, so their @Override fails and the abstract getItemType stays unimplemented.

I'll pick one vocabulary and use it everywhere. The bind hook becomes convert. The layout hook becomes getLayoutId, which says what it returns better than getItemType; it yields a layout resource, not a view type. I'll rename both base declarations and the two call sites, then update every subclass to match. Keeping the old names and adding shims would leave two ways to do the same thing. For setData and setRecords I'll add thin public methods that call replaceData, so the null check and refresh logic live in one place. The "Replace the data" doc comment should sit with replaceData, and the comment in getItemViewType that still says getItemType needs updating.

In the same change, BaseViewHolder2.setOnClickListener becomes setOnClickListener2. Every caller of the old name still needs checking. A test should check that a subclass's convert gets the item at position minus header count. It should also check that headers and footers never reach convert, that repeated layout ids reuse one view type, and that setData(null) and setRecords(null) leave the data unchanged.